When users have accepted an earlier agreement and a newer version is published, the app never shows the agreement-update screen; it just carries on as if nothing changed. Users should be sent to that screen. Separately, reporting a failed agreement-region parse should never crash when the region value is null.

In the branch where configEntity.IsNewUserAgreement() is false, the code builds a Json object with preViewName "" and goToViewName DOWNLOAD_SECOND_AGREEMENT_UPDATE_VIEW, then throws it away. Nothing navigates. The branch above it shows the intended pattern: SYSARO.getInstance().goToActivityView(LoginActivity.class, pJson). So I wrap that same object in the same call. I pass the object inline rather than adding a named variable, since nothing else uses it. userAgreementPass() still runs after the if/else as before. Whether the login flow handles the second-agreement view name correctly needs a look, but that is outside this file.

In the parse catch block, ex.toString() + agReionsValue.toString() throws again if agReionsValue is null. That would escape the sdk_error report and the fallback the following comment describes. Plain string concatenation turns null into "null", so I drop the explicit toString(). A test should check two things. First, the update branch calls goToActivityView with LoginActivity and that goToViewName. Second, a null or malformed region value produces an sdk_error event without throwing.